Each screen test in the app's test suite carries its own copies of small helpers: waiting for network answers, reading a TextView's text, finding views by text, and calling the stub server. The copies drift apart. The local waiting helper also returns once the first batch of calls ends, so requests that an answer triggers can still be running when assertions run. The message-center tests should use one shared, stricter wait from the common base test case, and should keep compiling next to the shared helpers.

In the message-center test, a private answered() waits until the EasyHttp OkHttp dispatcher reports no running calls, then idles the main looper once. If handling an answer starts another request, that request can still be running when the method returns, so checks on dots, rows and dialogs can fail at random. SettingJobsTest has the same private copy. The fix belongs in AppTestCase: a protected answered() that loops, waiting for zero running calls, pausing briefly and idling the looper for a simulated second, until no call is running. With that in the base class, I delete the local copy here so the test uses the stricter version.

The other clash is the private static findText(Activity, String), which returns the full ArrayList of views matching a text. StartTest's findText returns a single View, the last match, and is being removed, probably because it moves to the shared base. If the base class gains a static findText with the same parameters and a different return type, this private one no longer compiles. It cannot be hidden with an incompatible return type. So I rename the local helper to textViews, because the dialog checks need the whole list. They assert that no "取消" button exists and click the first "确定". I update all three call sites. The dismissal behaviour stays the same.

A separate change in AppTestCase resets EventBus and LiveEventBus for each test. That matters here because screens from earlier tests stay subscribed. The message tests should still show the "请先切换小区" dialog, finish the screen on confirm, and leave the row's tip dot visible.